After a user cancels an in-app APK update download, a later download attempt stops immediately instead of completing. Also, if the download fails with a network or I/O error, the progress dialog stays on screen forever. Retries should work, and failures should close the dialog.

Today `interceptFlag` is a plain `Boolean` field. It is set when the user cancels, and the download runnable probably checks it in its read loop. Nothing clears it before a new download starts. So once someone cancels, every later call to `downloadLatestVersionApk` starts a thread that quits right away. The flag is also written on the UI thread and read on the download thread with no visibility guarantee, so a cancel may never be seen. I'll make the field `volatile` rather than switch to an `AtomicBoolean`, which would mean touching every use. I'll reset it to false in `downloadLatestVersionApk` just before the thread is created.

In `downloadApkRunnable`, the `MalformedURLException` and `IOException` handlers only print the stack trace, so `downloadDialog` stays up with no way out. I'll dismiss it in both handlers. That call runs on the worker thread, so I still need to check that dismissing from there is acceptable or whether it should be posted to the UI thread. Tests should cover three things: a cancel followed by a second download completing, a bad URL closing the dialog, and a mid-stream I/O failure closing the dialog.